After a seat-map booking finishes, the booking refresh only reloads the PNR, so the user's trips list can stay stale. Also, the activity's cleanup in onDestroy calls an unclear `d()` on the disposable container. The refresh should bring trips up to date along with the PNR, and cleanup should dispose properly.

Today TripsSeatMapActivity calls itineraryManager.refreshPnr(confirmationNumber, TripIdentifier.PNR) and then subscribes to itineraryManager.currentRequest, adding the subscription to compositeDisposable so it can be disposed in onDestroy. The refresh covers only the PNR, and I want trips refreshed too. I'll switch to the manager's refreshPnrAndTrips with the same arguments. The same change probably belongs in the other refreshPnr call sites: the in-flight menu save, the PIN screen, and the complimentary upgrade flows. I'll keep the call order as it is, refresh first and then subscribe to currentRequest, because the comment depends on currentRequest being the refresh that was just started. I should check that refreshPnrAndTrips still publishes through currentRequest in the same way.

In onDestroy I'll replace compositeDisposable.d() with the standard dispose(). That also matches the baggage tracker fragment's cleanup. A test should check two things. The finishing-booking path should call refreshPnrAndTrips with the confirmation number and TripIdentifier.PNR. Destroying the activity should dispose the pending refresh subscription.